The instrumented test harness that drives the Reversi game is too thin and too timing-fragile to support a full set of per-job tests. Inputs are spaced by fixed sleeps, so a slow frame can let the game miss a tap or key. Waiting only works on the saved game bundle, so tests cannot wait on the licence screen, the activity finishing, or screen pixels. There is no way to see which music is playing, to reach a game quickly, to read the board, or to resume from a chosen saved position. Tests need all of these.

The harness currently starts the activity under Robolectric, gives the view an off-screen bitmap through a holder whose lockCanvas and unlockCanvasAndPost take and release a ReentrantLock, and feeds input straight into the view. After each input it simply sleeps: 150 and 100 ms around a tap, 100 and 50 ms within a drag, 120 ms after keys and trackball events. Its one waiting helper, until, takes a Predicate over the "main" bundle plus a timeout, and untilMode passes 20000 ms.

The fixed sleeps are the real weakness. The game reads input on its render thread, so what matters is whether that thread has run frames since the event, not how much wall time has passed. If a frame runs long, a down and up can both land before the game looks, and the tap is lost. Since the holder already sees every posted frame, I'll count them there with a volatile int that unlockCanvasAndPost increments. Only the render thread writes it, so the non-atomic increment is fine. A new wait sleeps the old minimum and then keeps waiting until two more frames have been posted. It gives up after 5 s so that a stopped game, which posts nothing, does not hang a test. The key and trackball minimum drops to 100 ms because frame counting now covers the slack.

I'll change until to take a BooleanSupplier. The new tests need to wait on the licence bundle, on isFinishing, and on pixel colours, and none of that fits a Predicate over the main bundle. Every caller used 20000 ms anyway, so I'll fix that value inside. It checks the condition before looking at the clock, so one that already holds returns at once. On timeout it still reports the current mode in hex. untilMode then just reads main() once the wait succeeds.

Tests also need to know which background music is playing. I'll register a ShadowMediaPlayer create listener in start, before the activity is built, that collects each shadow into a CopyOnWriteArrayList. Players may be created off the test thread while a test streams over the list, so it has to tolerate concurrent adds.

For navigation, I'll add helpers that get through the licence screen and on to the title, that start a two-player game, that choose one-player level and side, and that tap a board cell by index. There will also be a static board reader that masks each pc entry with 0xf. To start from a chosen position, restore pauses the controller, takes the view's saveState, lets the caller edit the "main" sub-bundle, and wraps it under Reversi.APPNAME so that onCreate and restoreState do the work the real app does. That means pulling the teardown and rebuild out of recreate into a shared rebuild. recreate should also pause before saveInstanceState, probably so the game's state settles before it is captured, matching what restore now does. Whether the app depends on that order still needs a look.

The tests should pin down these cases: accepting the licence reaches the title and is remembered across a restart, declining it finishes the activity, the splash shows its logo, and title keys move the cursor and open the chosen screen. They should rely on frame-counted input rather than timing luck.